The recommended-accounts row in the Xin Hu Nan Hao feed does not build against the current shared UI library. Its item content still calls the old text composable, the old font-size extension and the old image parameter names (url, placeHolder, crossfade), and it declares itself with a receiver-style composable function type. This needs to be brought in line with the current composebase and common-views APIs so the module builds again. Each card should look as before: a round avatar with a placeholder, a one-line account name, and a two-line centred description.

This closure renders one card of the horizontal recommendation list. It shows a cropped circular VocAsyncImage for the avatar, with an empty url when the avatar is null so the placeholder shows. It also shows two text composables: the account name at 12 in black, cut to one line, and the description at 9 in grey, centred, two lines, with weight 1 so it pushes the subscribe image to the bottom. The code is written against m3VocText, the fs dimension extension, and a VocAsyncImage that takes url, placeHolder and crossfade. The library now offers VocText and sp, and VocAsyncImage takes model and drawableResId, so this file no longer compiles.

The fix is a mechanical rename with no layout change. The import of m3VocText becomes VocText, fs becomes sp, url becomes model, and placeHolder becomes drawableResId. crossfade is dropped because the new signature has no such parameter. Dropping it may change how the avatar fades in, so I should check whether VocAsyncImage crossfades by default. The supertype also changes from LazyItemScope.(Int) -> Unit to a plain two-argument (LazyItemScope, Int) -> Unit. The invoke override already takes both values explicitly, and the new RecommendItem caller in the LazyRow invokes it as closure(this, index), so this form fits the call site. The sibling LaPing and JingXuan closures get the same supertype change.

The other modifiers and arguments stay as they are: y() sizing, padding, weight, colours, maxLines and overflow. To verify, I'd build the module and check a preview or screenshot of a card in three cases: with a null avatar (placeholder shown), with a long name (ellipsised on one line), and with a long description (two centred lines).